Running "Scan Current File" from an editor fails with a ClassCastException whenever the active editor does not show a workspace file. This happens, for example, with a file opened from outside the workspace. The command should do nothing quietly in that case and should not throw. For editors on workspace files it should keep requesting a scan as it does now. The issue-views test should cover this: it should open an editor on a file outside the workspace, run the command with the full-scan type, and close the editor.

Today EclipseTriggerManualScanEditorHandler.execute gets the active editor from HandlerUtil. It only checks that the editor is not null. It then casts the editor to EditorPart and its input to IFileEditorInput. Its own comment admits this: it assumes a workspace file and says other kinds fail with a ClassCastException. An editor opened on a local file store outside the workspace probably has a different kind of input. It is not an IFileEditorInput, so the second cast throws. The user runs a menu command and gets an error instead of nothing.

The fix is to replace the null check with two type checks. The active editor must be an EditorPart, and its editor input must be an IFileEditorInput. Only then does the handler cast and call requestScan with input.getFile(). An instanceof check also fails on null, so the old null case is still skipped. I also considered catching the exception or asking the input for a file through an adapter. A caught exception would hide real errors. Adapting arbitrary inputs would widen what the command does, and the need here is only to ignore what it cannot scan. The comment should change to say that other editor kinds are ignored.

Some edge cases need care. A workspace file in an ordinary editor still passes both checks, so that path does not change. An editor that is not an EditorPart, or one showing a non-file input, now returns without scanning. Whatever execute returns after the if block stays as it is.

For the test, IssueViewsTest already builds a parameterized command for the explorer handler and runs it through IHandlerService. I will keep the handler service in a local variable so I can reuse it. Then I create a temp file with File.createTempFile and open it through IDE.openEditorOnFileStore, using EFS.getLocalFileSystem().getStore on the file's URI. That gives an editor on a file outside the workspace. I run the editor handler's command with MANUAL_SCAN_TYPE set to SIGMA_FULL_SCAN, and afterwards I close the editor without saving. This needs imports for File, EFS, IEditorPart, IDE and the editor handler.

The test has to show that executeCommand no longer throws for this editor. Before the fix it would fail with the cast error. I put it after the existing full-scan check and before the later refused-scan request, so it runs in the same page and project setup. The temp file may not open in the same editor kind on every platform. The input kind is what matters, though, and an input from a local file store is probably never an IFileEditorInput.